The switch in TransitionUtils that maps a transition mode to its enter and exit animations matches on raw hex literals such as 0x00010000, 0x00020000 and 0x00030000. Readers cannot tell which mode each case handles, and these values can drift from the values callers pass in. The cases should read as named modes.

Today the switch picks listenerCode and enterAnim for each mode. The first case I am touching gives ANIM_DEFAULT_CLOSING and ANIM_DEFAULT_OPENING, the same pair as the case just above it. The 0x00020000 case gives the open-mode pair, and 0x00030000 gives ANIM_BOTH_MODE for both. The literals look like bit flags in the third byte, but nothing in the switch says which one is "flag", which is "open" and which is "both". Anyone who edits the mode values elsewhere would have to hunt for these numbers by hand.

I will swap each literal for a named constant: TRANSITION_MODE_FLAG, TRANSITION_MODE_OPEN and TRANSITION_MODE_BOTH. The branch bodies and their order stay the same. No other file changes, so these constants must already exist, or be declared, as compile-time constants whose values match the old literals. A Java case label needs a constant expression, and it must not collide with the other labels. I still need to check where they are declared, and whether callers use the same values. A test should confirm that each mode value still gives the same enterAnim and listenerCode pair as before.